Starting a local video recording through startLocalVideoRecord can report success even when it cannot work. It proceeds when the audio or video format has not been reported yet, and it returns true after an IOException. Callers need a true result only when recording has actually started.

Right now startLocalVideoRecord checks only mEZMediaRecoder.isStarted(). It then goes ahead even if mAudioMediaFormat or mVideoMediaFormat is still null, because onAudioFormatChanged or onVideoFormatChanged has not fired yet. The comment says it returns false when "neither" format has been reported, which does not match what is needed: both formats have to be present, so the function must fail when either one is missing. I add a null check on both fields right after the started check and fix the comment to say "either". The second bug is in the catch block. It prints the IOException and then falls through to a trailing return true, so a muxer that failed to set up still looks like success.

I return false from the catch and drop the trailing return. The finally block still releases mMuxerLock's write lock on every path out of the try. The format check runs before the try, so it never touches the lock; that matters because the lock is probably taken inside the try, and the unlock in finally must not run if it was never taken.

Tests should cover three cases: false when only one format has been reported, false when muxer setup throws an IOException, and true when both formats are present and setup succeeds.